The test helper for logging in only supports the seeded user 13800000001. Tests that need a different seeded account, such as the booking tests using 13800000002, currently have to repeat the whole login request and storage themselves. The shared helper should be able to log in any seeded user, so that this login code lives in one place.

Right now TestServer.login() takes no arguments. It calls yxc_Login.ashx with LoginName 13800000001 and LoginPwd 123456 hard-coded, reads the "Response" field, stores it through Uhelpers.setUserInfo, and then reads it back with getUserInfo. BookingTest needs the user 13800000002, so it has its own private login(EjjServer, String) method. That method opens the URL by hand, parses the body with fastjson, and stores the answer. It does the same job a second way, and it brings in extra imports just for that.

I'll add an overload, login(String loginName), that builds the same request with the given name and the shared password 123456. The existing no-argument login() will delegate to it, so current callers keep the same behaviour. BookingTest can then call TestServer.start() followed by TestServer.login("13800000002"), and its private helper and the imports only it used can go. Every seeded account still has to use password 123456, and the doc comments should say so.